Date formatting helpers are still reached through the old `app.date.DateUtils2` object across the app: in the inbox screen, the earnings adapters, the rewards detail, the multi-type adapter, the task dispatcher and ride location updates. The helpers are meant to be used as `DateUtils` from the `date` package. Every caller should use that one utility, so formatting behaviour is defined in a single place.

In this fragment, `DateUtils2` supplies two things. `formatIsoWithPattern` turns the incentive config's `validFrom` and `validTo` into "dd MMM" strings for the period label. `formatRelativeTime` turns each notification's date into relative text, with a fallback to "" when it returns null. I want to point both calls at `date.DateUtils` and replace the import. I don't want a typealias or a forwarding shim under the old name, because that would keep two names alive for the same helpers. The empty-string checks should behave the same, as long as the `date.DateUtils` versions return the same results. I still need to confirm that it exposes these functions with matching signatures and nullability.

The other callers move in the same step. Those are `formatIsoWithPattern`, `formatRelativeDay`, `formatMonthRange`, `formatDayRange`, `formatMonthDay`, `endOfDayMillis`, `toMinutesSeconds`, `millisSince` and the `locale` property, so nothing still imports `app.date.DateUtils2`. A test should pin down the incentive period string: both dates valid gives "start - end", and a bad date falls back to raw `validTo`. It should also cover a null relative time producing an empty notification date.